MileagePlansManager sometimes gets its bookkeeping wrong when plan responses for several vehicles come back at about the same time. The sets that track which vehicles were requested and which have answered are read, added to and cleared from different callbacks without coordination. The plans map is also serialized for the cache and cleared on deregistration without the lock that guards writes to it. The result can be a round that never completes, subscribers notified at the wrong moment, or a corrupted cache snapshot. Every access to this shared state should be consistent so concurrent responses are handled reliably.

Right now mUserVehiclePlans.put is wrapped in synchronized(MAP_LOCK), but the other touches of that map are not. updateCacheLayer calls mGson.toJson(mUserVehiclePlans) with no lock, and the DEREGISTERED branch calls mUserVehiclePlans.clear() with no lock either. Gson iterates the map while serializing, so a put or clear from another thread can interrupt it partway. That probably throws a concurrent-modification error or writes a partial snapshot to mileage_data.json. The response bookkeeping has no guard at all. vehicleDataResponseSet.add runs in the empty-response path, in handlePlanError and in updateUserDrivingPlans. The completion callback checks size() != 0 && containsAll(vehicleDataRequestSet) and then clears both sets. If an add lands between that check and the clears, the new id is wiped out, or the check sees a set in the middle of changing.

My fix is to take MAP_LOCK around the toJson call and around the clear on deregistration, so every access to the map uses the one lock that already exists for it. For the request and response sets I synchronize on the instance with synchronized(this). Each add goes inside it, and so does the check-then-clear, so that pair runs as one step. Swapping in concurrent set types would make single adds safe, but it would not make the containsAll-then-clear sequence atomic, so I use an explicit lock. In updateCacheLayer I only hold the lock while building the string. The disk write in DataCacheManager runs outside the lock so other threads are not blocked during I/O.

Edge cases I need to handle. updateAllSubscribers stays outside the lock, which keeps subscriber code from running while the lock is held. The empty-set guard still stops an empty response set from matching an empty request set. Wherever vehicleDataRequestSet gets filled, that code should use the same instance lock, and I still need to check that, because a lock on only one side gives no protection. mCachedVehicles.clear() in the deregistration path stays unlocked, and its thread use also needs a look. Any lambda in this code must refer to the manager itself when it uses this, not to some other object.

A test should start many concurrent responses for requested ids {1, 2} and check three things. A round with only {1} answered keeps waiting. Both sets end up empty once {1, 2} have answered. Serializing the map during concurrent puts or a deregistration clear never throws and always produces well-formed JSON.